In ComposableLambda2, the launch calls in cases 16 and 17 cast the captured scope to an unclear type named wmh instead of the real coroutine scope type. The casts should name CoroutineScope, as the rest of the codebase does when it holds a scope, so readers can see what is launched on.

In cases 16 and 17, invoke builds a ViewTask from the SessionStateHolder in firstCapture, the update or request, the context and the callback. The last ViewTask argument is 11 in case 16 and 12 in case 17. It then calls whn.W with secondCapture cast to wmh. That cast hides the fact that secondCapture is a coroutine scope. Other classes in the project, such as ScreenParams, already type their scope field as CoroutineScope and are gaining the same import. I plan to cast to CoroutineScope and add the import here rather than keep the unclear alias.

For this to compile and run, whn.W's first parameter must accept CoroutineScope, and whatever is stored in secondCapture must really be one. Otherwise the cast throws at runtime. Both points still need a look at whn and at the places that build this lambda. Nothing else in these cases changes. A test should call cases 16 and 17 with a real scope and check that the task launches on it without a ClassCastException.